The shared item query ignores its second and sixth arguments, the starting index and the parent id. Any screen that pages through results or lists the contents of one library or folder gets the wrong items. Both values should reach the server's /Items request.

Today getItemsDefault in ItemQueries passes slot1 and slot5 through to ItemsApi.getItems as untyped values. ItemsApi.query has no parameters for them, so they never reach the SDK's getItems call. The file's header comment still says screens always leave those slots null. That no longer holds: callers need a start offset for paging and a parent id to scope a query to a folder. I'm giving the slots their real types, startIndex as Int? and parentId as UUID?, and naming them. Then query forwards them as startIndex and parentId. Slots 8 and 11 stay as they are because no caller sets them.

The same parameter slots appear in ItemsApi.getItems, in this wrapper and in hb2.b, so all three need the same edit, along with the comment and the KDoc. Both new values are nullable, and null should keep the SDK default, so callers that pass nothing see no change. A test should check that a given startIndex and parentId show up in the request's query parameters, and that they are left out when null.